The three account screens (checking whether a Mogu account has a bound mobile, updating a password, and finding a password by mobile) each carry their own copy of the same server-request code, each with its own app id/key and error-message fields. The copies have drifted. The mobile check opens the next screen from inside the background work, and it reports success with special result values instead of plain success. Every screen should make server calls the same way, with the same loading dialog and error handling, and should move to the next screen only after the request has finished.

The check-mobile screen has an inner CheckMobileTask. Its _doInBackground reads the account from the edit text, posts it to /vellalin2/gameUser/checkUserMobile.do through VellalinControl using appId and appKey cached from the intent, and stores response_msg in an activity field, error_msg. On a "000" code it builds the Intent for MobileFindPasswordActivity or MGUpdatePassword and calls startActivityForResult from the background thread. It then returns MOBILE_BIND or MOBILE_UNBIND, never SUCCESS. The listener alerts only when the result is FAILED. The other two screens have near-identical tasks, UpdatePasswordTask and PasswordTask, each with the same showLoading, the same "000" check and the same error_msg field.

The root problem is duplication, and it lets the copies behave differently. Here that means UI work on the wrong thread and a result vocabulary that no other screen uses. I'll pull one request task into BaseActivity, since every screen already extends it and gets showLoading there. It takes a path and a body map, calls VellalinControl with this screen's app_id and app_key read from getIntent(), and keeps the ResponseTo and a message on the task itself. It returns SUCCESS on "000" and FAILED otherwise. On an exception it stores e.getMessage() and returns FAILED. Keeping the response and message on the task, not in activity fields, means each listener reads what its own request produced. Then the appId, appKey and error_msg fields, and their intent reads in onCreate, can go from all three activities.

I could have kept each inner class and only fixed the thread problem in CheckMobileTask. That would leave three copies ready to drift again. A static helper that returns a ResponseTo would still need each screen to wrap it in a VellalinTask with the loading dialog. A protected inner class of BaseActivity keeps access to showLoading and getIntent with no plumbing.

In the check-mobile screen the click handler builds the body map with game_user_name and starts the shared task. onPostExecute hides the loading dialog, then alerts on anything other than SUCCESS, using request.message or the timeout text, and returns. On success it reads response.isBind and starts the right activity on the main thread with request code 120. It passes on orientation_landscape, app_id and app_key from its own intent, and the account taken from the task's bodyMap, not the edit text. That way the next screen gets the account that was actually checked, even if the user edits the field while the request runs. Bound accounts get the mobile extra. Unbound accounts get is_bind set to false. Each listener's getName changes to match.

MGUpdatePassword builds its map in the click handler and reads message from the task. MobileFindPasswordActivity adds game_user_name inside request() and reads path and message from the task. It also keeps the rule that only a successful findPassword.json closes the screen with result 120. MOBILE_BIND and MOBILE_UNBIND may still be used elsewhere, so I'll leave TaskResult alone and check for callers before pruning anything later.

Tests should pin down four things. A "000" answer with isBind true opens MobileFindPasswordActivity carrying the mobile and the checked account. A "000" answer with isBind false opens MGUpdatePassword with is_bind false. A non-"000" code alerts with the server's message and opens nothing. A thrown exception with no message falls back to the timeout text. For the password screens, success shows the server message as a toast and closes with 120 only where it did before.